When a gallery image is picked on the profile tab, the streams used to copy it into the temporary crop file are left open if the copy throws partway through. Both streams should always be closed, whether the copy succeeds or fails, so that handles are not leaked.

The code now opens an InputStream from the content resolver for the picked URI and a FileOutputStream on mFileTemp. It copies one into the other with copyStream and then closes the output and input by hand. If copyStream throws, or if opening the FileOutputStream fails after the input is already open, those close calls never run. The outer catch only prints the stack trace, so the handles stay open until garbage collection.

I'll wrap both streams in a try-with-resources so they close in reverse order whatever happens. A finally block with null checks and nested try/catch around each close would also work, but it is noisier. After the copy, startCropImage still runs, and failures still reach the same catch. openInputStream may return null, and a null resource is allowed in try-with-resources. copyStream would then likely throw, which the existing catch handles. A test should make copyStream throw and check that both streams are closed.